The reset test in the lock screen tests runs the PIN and pattern cases in one loop over a string table. When it fails, the report does not say which lock type broke. It also stops at the first failing case, so the other case is never checked. The ids are also stored as strings and parsed back. The PIN and pattern resets should each be reported as their own test, with the same checks as before, so a failure points straight at the lock type involved.

Right now resetAsksFirstThenClearsTheSignIn walks a String[][] of {key, value, id-as-string} entries. For each entry it opens the login row with that lock, taps reset, cancels the dialog, and checks the stored value is still there. Then it taps reset again, confirms, and checks that the key, key + "pass", "uid" and "password" are all null and that PortfolioFragment is showing. Between iterations it calls activity.removeAllStack() and idle() to reset state for the next case. The problem is structural. The loop merges two scenarios into one test, so the runner reports one failure with no case name. Passing R.id values as strings through Integer.parseInt only adds noise.

I'll move the body into a private helper that takes the key, the value and the int reset button id. Two @Test methods will each call it once: the PIN case with R.id.pin_reset and the pattern case with R.id.reset. I'm choosing this over a parameterized runner because it keeps the file in its plain per-method style and needs no runner changes to the ScreenTest base. Since each case now runs in its own test with fresh setup, the removeAllStack/idle teardown between iterations is no longer needed. That assumes the harness rebuilds the activity for each test, which it probably does, but I'll confirm.

The inner loop variable currently named key would clash with the new key parameter, so I'll rename it to saved. The checks stay the same. The cancel path must leave the stored value in place. The confirm path must clear all four keys and land on PortfolioFragment. Nothing outside this test file changes.